Every FacebookLogin instance registers itself with the global SessionEvents auth and logout listener lists as soon as it is constructed, and it never unregisters. Each instance, and probably the context it holds, therefore stays reachable for the life of the process, even if it never signs in. Instances should only be listening while a sign-in is in progress. Once that sign-in succeeds, fails or is cancelled, they should be released.

Right now the constructor adds mSessionListener to SessionEvents as both an auth listener and a logout listener. SessionEvents appears to hold these in static lists, and nothing ever removes them. So every FacebookLogin created, for example one per screen that offers sharing, is retained along with its Context and Handler. Extra instances also keep receiving session callbacks that have nothing to do with them. The listener is only needed to save the session after authorize completes, so the registration should span the login call. I'll move the two add calls into login(), right before mFacebook.authorize. I'll add a small removeSessionListener helper that removes from both lists. The LoginDialogListener calls it in onComplete, onFacebookError, onError and onCancel. In onComplete it must run after SessionEvents.onLoginSuccess(), because that event is what triggers this object's SessionListener to save the session.

One consequence is that the logout half of SessionListener no longer fires outside a login window, so a later logout won't clear the stored session through this object. Whether anything depends on that still needs a look. Calling login twice adds the listener twice if the lists allow duplicates, and a single remove may leave one entry behind. That's worth checking in SessionEvents. A test should confirm the listener lists are empty after each of the four outcomes, and that the session is still saved on success.